The application class keeps two static fields, instance and instance2, that always hold the same object. Callers reach the app through either one without a rule. That redundancy confuses readers and invites drift. Callers should have one way to reach the application.

Right now onCreate assigns this to both instance and instance2 in one statement, right after super.onCreate and before loading local data and building the Room database. Nothing ever sets them apart, so the second field is pure duplication. The ad utilities (BaseAdUtil, BannerAdUtil, InsertAdUtil, NativeAdUtil, RewardedVideoAdUtil), StartActivity and several Robolectric tests read instance2 specifically, for things like isAdEnabled, configJson, currentActivity and getSplashAdMode. I keep instance rather than instance2 because it is the conventional name.

Removing instance2 means every reference has to move to instance in the same change, or the build breaks. A project-wide search for instance2 should turn up nothing afterwards. The comment in onCreate should name instance too. Timing does not change: the assignment still runs first thing in onCreate, so early readers see the app as before. No new test is needed. AdRulesTest, StartActivityTest and ComplaintCountdownTest switch to instance and should keep passing, which shows the rename changed nothing they check.